The editor's view interfaces name their panel calls startActivity and startActivityWithOptions, but no activity is ever started. The first closes a panel fragment and the second opens one. Code such as the sticker-selection handler, which is meant to close the sticker panel, reads as if it launches something. The BaseView doc says "Opens the given activity class", and the batch view's default close call appears to open a fragment instead of removing it. I want names and docs that say what the calls do, so the presenters read correctly and the batch screen really closes panels when asked.

Right now ImageEditPresenter handles menu events by calling view.startActivityWithOptions with a fragment class, optional arguments and two fade flags. Menu 2 opens the collage panel, 3 the filter panel, 1 the ratio panel, and so on. Menu 6 first calls view.startActivity(null) and then opens the text panel. When the user touches a sticker item, it calls view.startActivity(StickerFragment.class), and the comment there says this closes the sticker panel. ImageEditActivity confirms what the calls really do. startActivity(Class) hands a non-null class to FragmentFactory.removeFragment, and the EditView doc says a null class closes the topmost panel. startActivityWithOptions hides the image controls and calls FragmentFactory.show. So the names contradict the behaviour. They also overload Activity's own startActivity family, which makes a call like startActivity(null) especially misleading.

The cause is naming in BaseView, which every view inherits. Its javadoc promises activities. That wording probably misled whoever wrote the BatchEditView default. There, startActivity forwards to openFragment(cls), which by its name opens a fragment rather than removing one. I could fix only the comments, but the call sites would still read wrongly. Renaming at the root, so startActivity becomes removeFragment and startActivityWithOptions becomes showFragment, fixes every reader at once. The compiler then flags every implementer and caller I miss.

The rename has to go through BaseView and EditView, including its doc comment. It also covers the overrides in ImageEditActivity, BaseFreeFragment, ImageBaseFragment and BatchBaseFragment, which forwards to the batch view. Then come the internal calls in ImageEditActivity: the replace button, text done, store auto-show, rotate and showTextPanel. The same goes for this presenter and probably other presenters I still need to look at. In BatchEditView I'll change the default close so it calls FragmentFactory.removeFragment with this cast to FragmentActivity, which needs the two imports. That cast assumes every implementer is a FragmentActivity, and I need to check that. I also need to check how FragmentFactory.removeFragment treats a null class on the batch path, since the image activity branches on null itself. ImageBaseFragment names its flags animated and finish and BaseFreeFragment names them enterAnim and exitAnim, while the others use fadeIn and fadeOut. I'll leave those names alone.

A test should pin down the following. Dispatching menu 6 removes the topmost panel and then shows ImageTextFragment with the event's arguments. Selecting a sticker item removes StickerFragment. Each menu id still reaches the same fragment class with the same fade flags as before. On the batch screen, removeFragment must actually take the fragment off rather than adding one, and that is the one real behaviour change here.